The older-backend door test builds the navigation screen twice: once to open a door from the list and from the camera preview, and again from scratch just to reach the same preview and check its calendar. The second startup repeats the same waiting for the access-control list and the same trip into the preview, making the suite slower and giving it a second chance to stall. I want one scenario to cover it all: open the door from the row, open it again from the preview, then pick a moment in that same preview's calendar and confirm the preview asks the backend for the archive video at that moment.

Today the first test taps the door row, checks that OldDevicesRoutes.OPENED holds "1/1/11", opens the preview through the openPreview helper, taps openButton and checks that "1/1" follows. The second test, thePreviewsCalendarAsksForTheArchiveAtThePickedMoment, builds a fresh NavBarActivity, waits for accessControlList to show children, opens the preview from the first row and then drives the calendar. Both arrive at the same PreviewActivity, so the second one redoes the slowest part of the first for no extra coverage.

I plan to carry on from the preview the first test already has. Once the door-open assertion passes, the same preview object goes into the calendar steps unchanged: wait for CalendarFragment's btnLayout, tap it, pick the moment, and wait until BackendServer.REQUESTS holds a "video?TS=…" entry for that moment in seconds. With one caller left, openPreview no longer earns its place, so I inline it. I keep its comment as a note at the call site, because the filter on nextStartedActivity matters: NavBarActivity may start a permission request first, and I pull started activities until one names PreviewActivity instead of taking the first. I also add a short note that the picked moment is today at 00:00, which is what the archive request gets checked against.

One edge case is order. The calendar now runs after openButton has been tapped, so the preview must still show the calendar fragment at that point. The idleUntil on its visibility covers the timing, but if the fragment ever hides after a door opens, this test fails there rather than in a separate test. The OPENED assertion stays exact and comes before any calendar action, so the archive request cannot affect it. What the merged test must pin down is both door routes in order and a video request whose TS equals the picked moment's epoch seconds.